The global search view model factory does not fit the rest of the project's dependency wiring. It imports a `Provider` type and a broadcast helper from packages the project does not use elsewhere. It also types the session provider with an unclear `dagger.internal.e_2` class. Finally, it assigns the second usage-tracking value to `usageTrackingStore`, but the view model now calls that member `usageTrackingOptions`. The factory should use the standard injection `Provider` and the AndroidX local broadcast manager. It should populate the renamed member so the class compiles and stays consistent with the other view model factories.

Right now `GlobalSearchViewModel_Factory` holds most of its dependencies as `Provider` fields. That type comes from a `providers` package, and the repository provider is typed as `Provider<LocalBroadcastHelper>`. The session provider is an odd `dagger.internal.e_2` field whose meaning is unclear. After building the view model, the factory assigns the two usage-tracking members, and the second assignment targets `usageTrackingStore`. The view model side is moving to `usageTrackingOptions`, so this factory would stop compiling unless I follow that rename. The listing view model factory gets the same rename and the same switch to `javax.inject.Provider`.

I'm aligning this factory with that direction rather than keeping local wrapper types. I'll import `javax.inject.Provider`, replace `LocalBroadcastHelper` with AndroidX `LocalBroadcastManager`, and type the session field and constructor parameter as `javax.inject.Provider`. Keeping the odd `e_2` type would leave this factory as the one that can't be wired like its siblings. The constructor keeps the same seven parameters in the same order, so call sites that construct it positionally only need the changed types to match. The assignment order also stays the same. The comment about the tracking members being set after construction still holds, so while the constructor runs the view model must not rely on `usageTrackingOptions` being set.

Other places still need a look. Whatever provides the broadcast dependency must now supply a `LocalBroadcastManager`, and the view model's repository field type probably changes with it. A test should build the factory with stub providers, call `get()`, and check two things: that the same manager and store instances land in `usageTrackingManager` and `usageTrackingOptions`, and that the broadcast manager reaches the view model.